Preference names such as "gameSpeed", "quality" and "soundOff" are typed out as bare strings wherever settings are read or written, including where the action runner reads game speed to work out its delays. A typo in any copy would quietly break a setting. The names should be defined once and shared by every reader and writer, with stored values unaffected.

Right now the action thread works out its move, shoot and break delays from `preferences.contains("gameSpeed")` and `preferences.getFloat("gameSpeed")`, falling back to 0.5 when the key is unset. The settings screen writes that same key with its own literal, and handles "quality" and "soundOff" the same way. Nothing ties the reader to the writer. If either side misspells the key, the thread silently uses the 0.5 default while the slider appears to work. I want one shared holder of key names. Every call site, the settings screen included, then refers to the same constant for game speed, quality and sound.

The constant has to hold exactly the string "gameSpeed". Stored preferences already use that name, and changing it would lose users' saved speed. The default of 0.5 and the delay arithmetic stay as they are, so the only change in this file is the key reference plus an import. A test should pin that the game-speed key constant equals "gameSpeed", that a speed stored by the settings slider is the one the action thread reads back, and that the delays at 0.5 match the numbers in the existing comment. Other files that may still use bare preference strings probably need a look.